When a POR advice is inserted, the lookup that checks for an existing advice with the same sequence number and debit/credit advice looks in the wrong fields of the record. As a result, duplicates can go undetected or insertion positions can come out wrong. The lookup needs to use the POR advice fields, so each advice is matched and placed correctly.

In insertPORAdvice the code counts the multi-values of the record with DCOUNT on VM and stores the result in _advCount. It then loops with _intCount, starting at 1, comparing _seqNumber and _dbtCdtAdv against each value; on a match it sets _insMvPos. Right now both the count and the comparisons read _PorAgreementAndAdvice_PorpaDebitCreditAdvice and _PorAgreementAndAdvice_PorpaSequenceNumber. Those are agreement-and-advice field positions, probably from a different record layout than the POR advice record held in _Record. So the count and the matches come from unrelated data.

The fix points the DCOUNT and both comparisons at _PorAdvice_Debitcreditadvice and _PorAdvice_Sequencenumber on getPP_PaymentWorkflowGUI(). The count and the debit/credit comparison have to use the same field, or the loop bound and the match disagree. I still need to check whether other parts of this routine, or sibling routines, write to these positions with the old constants. A test should insert advices into a POR advice record and check three cases: a matching sequence/advice pair gives its existing position, a new pair is not matched, and the count reflects the POR advice values.